The POS device detail screen returns to the main screen after a shop is assigned ("分配门店成功") or a device is unlinked ("取消关联成功"). It does this through the in-house ActivityUtils2 helper, hard-wired to MainActivity. We are moving off that helper. These flows should keep working and land on whichever main screen is actually open. They should not depend on one specific activity class being on the back stack.

Today both presenter callbacks in PosDetailActivity first show a toast. They then call ActivityUtils2.finishToActivity(MainActivity.class, false). showLoading2 handles the assign-shop success and showSuccess handles the unlink success. That call assumes MainActivity is the screen to unwind to. It also ties the file to ActivityUtils2, which we are replacing with the utilcode library's ActivityUtils across the app. PosDetailNewActivity's onUnrelateSuccess makes the same call, and I am changing it alongside this file. Other screens such as ModifyShopActivity and AccountActivity only need a straight swap to ActivityUtils.finishToActivity, because their target class is fixed.

For the main screen I do not want every caller to repeat a finishToActivity on one class. I would rather MainActivity expose a single static call that returns to the main screen that is open. That keeps the "which main screen" decision in one place. The case that still needs a look is when no MainActivity instance is on the stack: the helper must do something sensible and not silently leave the user on the detail page. In this file, the ActivityUtils2 import becomes the utilcode ActivityUtils import. Once both calls go through MainActivity I should check whether anything here still uses ActivityUtils. A test should confirm that each success callback shows its toast and leaves the main screen on top, with the detail screens above it finished.